In the customer-info edit screen's three-wheel area picker, scrolling the province wheel to another province and then back shows the wrong districts. The city wheel shows the province's first city, but the district wheel lists a different city's districts. Switching province should leave the city and district wheels consistent with each other. The address the user confirms must match what the wheels display.

When the province changes, the code looks up the province's cities in cityMap and sets options2Items. If cityName is non-empty, it then loads districts for that cityName. Otherwise it uses options2Items.get(0). After a province switch, cityName probably still holds the previously selected city, which can be a different city from the new province's first one. Going Guangdong → Beijing → Guangdong can then load districts for a stale city while the city wheel shows 深圳市. My fix is to fall back to options2Items.get(0) whenever idChangeProvince is true.

On the fetched-district path I also need to reset selectedCityIndex to 0 when the province changed, next to the existing selectedDistrictIndex reset. Otherwise the city wheel keeps an old index. The cached-district path probably needs the same check for the index. A test should go from 广东省 to 北京市 and back, then assert that the wheels read 深圳市 and 南山区. It should also check that confirming writes 广东省深圳市南山区.